When the home notice request returns while the main screen is stopped because another screen is on top, the notice is lost and never appears. The notice should instead appear once the user comes back to the main screen, so announcements are not silently dropped just because of when the network answered.

Today `showHomeNotice` parses the JSON and tries to show the dialog right away, whatever the activity's lifecycle state. Between onStop and onStart a dialog fragment can't be shown, so a notice that arrives in that window never reaches the user, and the code does nothing to recover it. I don't want to change the request side or drop the notice. So I track a stopped flag, set in onStop and cleared in onStart, and park the raw JSON in a field when a notice comes in while stopped. onStart clears the flag first, then replays the saved JSON through `showHomeNotice` and nulls the field. If several notices arrive while stopped, only the latest is kept, which seems right for a home notice.

The test builds the activity and lets the first notice show. It dismisses that notice, then pauses and stops the activity and delivers a new notice. It asserts that no NOTICE fragment exists yet. After restart, start and resume, it asserts that the fragment is present.